The grace period class has confusing names. Its constructor parameter for the periodic job service is misspelled as "periodcJobService". The local that holds the component-total-count timestamp, read from preferences and from the database, is the cryptic "tco". Both make the code harder to read and search. I'd like these spelled out clearly so the intent is obvious, with no change in behaviour.

The constructor takes a PeriodicJobService under the parameter name periodcJobService. It uses it once, to schedule calculateGracePeriodEnds through runOnce with zero delay. The typo is purely cosmetic but annoying when grepping for the service. Separately, both the preferences-based lookup and getOldestDateFromDB store the first-exceeded timestamp for the component total count in a local called tco. They pair it with peakRequests and pass both to DateHelper.oldestDateFromLongs. The preference key "component_total_count_exceeded" shows what the value means, so I'll rename the local to componentTotalCount and leave peakRequests as it is.

These are local and parameter names only. No field, method signature type, preference key, or store key changes, and the call order and arguments stay identical. Java parameter names are not part of the binary interface. Dependency injection of this constructor is probably by type, but it's worth a quick check that nothing binds it by parameter name. No other call sites need updating. There's no new behaviour for a test to pin down. The existing tests covering grace period calculation from preferences and from the database should pass unchanged. If they don't exist, a test asserting that the oldest of the two timestamps is picked would guard against a mix-up during the rename.